The keystore implementation classes log through a scatter of string helpers: a separate utility class for two-string concatenation, a builder helper on one class, and differently named equivalents elsewhere (newBuilder, startBuilder, withError, appendException, concat, concatTwo). The same job is spelled several ways, so the code is harder to read and keep consistent. The keymaster legacy implementation should use the single shared helper set that the sibling keystore classes are moving to, and no longer depend on the old utility class. Log message text and the behaviour of key operations must stay exactly as they are.

KeymasterLegacyImpl builds its log lines in two ways. When a key is removed it logs "start remove key: " through CommonUtils2.concatTwo, which is the only reason the unnamed.CommonUtils2 import exists. Everywhere else it starts a builder with Builders.newBuilder and either appends an exception with Builders.appendException or appends a message and calls toString. This happens in removeAuthKey, in the getSignatureResult exception path, in the finalSignature failure, in hasAppGlobalSecureKey and in auth key generation. The sibling classes FingerprintBackend, SeamlessKeymaster3Impl and SoterHuaweiImpl do the same things under yet other names: TextBuilderUtil, startBuilder, withError and CommonUtils2.concat.

Those siblings are being moved onto one vocabulary on Builders: builder to start, concat for two strings, and appendCause to attach an exception. This class should follow. I replace concatTwo with Builders.concat and drop the CommonUtils2 import. Every newBuilder becomes Builders.builder, and the hasAppGlobalSecureKey handler switches to appendCause, matching how the other classes log that same message. I am not adding a local helper or keeping CommonUtils2 around for one call. The goal is fewer spellings, not another one.

The three other exception handlers, in removeAuthKey, getSignatureResult and generate auth key, still call Builders.appendException. That only compiles if Builders keeps appendException beside appendCause, so I need to check Builders before relying on it. If it is gone, those calls must move to appendCause too. I also need to confirm that Builders.concat gives the same result for two strings as concatTwo did, including when name is null. That matters because the removal log runs after the name check, so it should not throw. Other users of CommonUtils2 and TextBuilderUtil across the project should be searched before either class is retired.

Nothing about key handling changes. The same AuthResult codes (1, 5, 6) and null returns happen on the same paths. A test should check the log text: forcing a keystore exception in hasAppGlobalSecureKey should still return false, and its log message should still start with "hasAppGlobalSecureKey exception: " and end with the exception detail. A removal call should still log "start remove key: " followed by the key name. Beyond that, compiling the whole module is the main check that no reference to the old helpers is left.